The "More" option on a family member card in the family details screen does nothing today. It should open that person's edit form, where the user can edit details, change the family head, mark a death or delete the member. The update-personal-details screen and its fragments also need to build and work against the presenter they rely on.

The personal profile fragment builds the guardian pickers from the parent activity's presenter. It does this in two branches. One runs when neither motherId nor fatherId is set. The other runs when at least one of them is set and the person's age in days is at most DateUtils.ageToDays(6). Both branches read allMales and allFemales as properties. Kotlin only allows that syntax when the presenter exposes real properties or Java-style getters. The presenter contract probably declares these as plain functions, so the property syntax no longer resolves. I will call getAllMales() and getAllFemales() explicitly. The returned lists and the preselection logic that follows stay unchanged.

The health profile fragment reads the selected diseases and birth defects the same way, so those reads become getSelectedDiseases() and getSelectedBirthDefects(). Its dialog setup moves to setter calls. In the activity, the view model, the binding and the death and head-required dialog helpers become non-private so the fragments can reach them. The family screen's onMoreClicked then launches the activity with person_id and hoh_id through refreshLauncher. A test should check that both guardian dropdowns are still populated in each branch. It should also check that tapping More opens the edit screen for the right person.